On the company detail screen, tapping "more comments" or the follow button before the company detail has loaded, or after that load has failed, can hit a null `bean` and crash, or send a follow request whose success handler then fails. Before the detail is available, these taps should do nothing. A parse failure should also not wipe out a detail that was already loaded.

Right now `onSuccess` in the `getComDetail` callback writes the result of `jsonString2Bean` straight into `bean`. It skips `setUI` on null, but by then a previously good `bean` has already been overwritten with null. Both the `tv_more_comment` case and `collect()` read `bean`. The comments link passes the average score taken from it. The follow callback flips the bean's follow flag. So when the load has failed or is still pending, a tap probably ends in a NullPointerException, and for follow the server-side follow may already have been recorded. I'll parse into a local variable and assign `bean` only when the result is non-null. Then I'll add a null guard that returns early in both tap paths. For follow, the guard goes before `collectCom`, not inside the callback, so no request is sent at all.

A test should break `getComDetail` and open the page. Tapping more-comments should open no screen. Tapping follow should leave no focus mark on the server once all pending OkHttp calls have finished.